The pre-sale floor's countdowns misbehave when the floor or its banner pages are rebound. The floor countdown is created once and then never restarts, so a refreshed floor with a new end time keeps the old countdown, and it keeps writing into an old holder. Each banner page starts a new timer on every update without stopping the one before, so recycled pages end up with several timers fighting over one time label. When a "not started" countdown reaches zero, the page switches to the end countdown but still shows the pre-start status, button text and label. Each countdown should follow its current data and view.

Right now the floor countdown in the bind method is guarded by `countDownTimer == null`. The first bind builds a timer from `items.get(0).getEndTime()`, minus the 500 ms margin. Every later bind skips it. So a refreshed floor keeps counting toward the first end time it ever saw, and the timer's callbacks keep writing into the viewHolder captured on that first bind, which may no longer be the one on screen. I want each bind to cancel any existing timer, set the field to null, and start a new one whenever the end time is positive. That also keeps the original goal of never stacking two floor timers.

The banner pages are worse. Both `startPresale` and the begin-time branch of `PreSaleOneHolderView.UpdateUI` run `new CountDownTimer(...).start()` and throw the reference away. The banner reuses holder views as it pages, so every `UpdateUI` adds one more live timer writing into the same `tv_xsms_time`. Nothing ever cancels them. The label then flickers between products, and a finished timer can write "预售结束" over a page that is still running.

To fix this I need to keep the page timers somewhere I can cancel them. I'll keep a map from the time TextView to its running timer. The TextView is the thing the timers compete over, so one timer per label is exactly the invariant I want. At the start of `UpdateUI` I remove and cancel whatever timer is held for that label, then store whichever timer the page starts. Both `startPresale` and the begin branch store theirs under the same key. So when the begin timer finishes and hands off to `startPresale`, the end timer replaces it in the map. On a full rebind of the floor I cancel every page timer and clear the map before calling `setPages`, because the old pages' timers belong to data that is being replaced.

The hand-off also has a display bug. The begin timer's `onFinish` already removes the product's key from `time`, so `startPresale` does not resume the nearly-zero begin value. But it leaves the page showing the pre-start state. On finish I'll set `rl_state` to the `c_9b957f` background, `tx_state` to "预售中", `tvXsmsGoodsNow` to "立即购买" with its click listener cleared, and `tx_start_flag` to "距离结束:". I still need to check these against what `UpdateUI` shows for a product that is already on sale, so the two paths look the same. Clearing the listener drops the pre-start reminder action. I need to check whether the on-sale branch sets a purchase click handler that I should mirror instead of leaving the button inert.

Some edge cases. `cutTime` can be zero or negative when the end time has already passed. Cancelling before the positivity check means a stale timer is still stopped in that case. Resuming from the `time` map stays the same: a rebuilt page timer starts from the last saved tick for that product. The floor still reads only `items.get(0)`, so empty items remain the caller's concern. Cancelling a timer that has already finished should be harmless.

A test should pin down a few things. Binding twice with different end times leaves exactly one floor timer, and it drives the latest holder. Calling `UpdateUI` repeatedly on the same page view leaves one timer for its label. A full rebind cancels all page timers. And when a begin countdown finishes, the page shows the on-sale status, button text and "距离结束:" label while counting toward the end time.